AddStaffDialog's lifecycle hooks and helper calls use short, unclear names (b, c, L, q, L0) instead of the standard fragment methods. As a result the bottom-sheet theme may not be applied, and the invalid-number toast and the dismiss after adding may not work. The dialog should use the normal fragment lifecycle so it is styled and behaves correctly.

Right now the dialog overrides methods named b and c and calls c(STYLE_NORMAL, R.style.BottomSheetDialogTheme), L(), q(R.string.error_mobile_number) and L0(). Those names are unclear and do not match the fragment API I expect. So the style call probably never happens in onCreate, and the toast and dismiss probably do not reach the real framework methods. The fix is to use the standard names: onCreate calls super and then setStyle with the bottom-sheet theme, onActivityCreated calls super and does nothing else, isValidPhone shows the toast with getActivity() and getString, and the add handler calls dismiss(). I keep setStyle in onCreate because it only affects a dialog created after it runs.

The same renaming is needed in AccessCodeDialog, AccessRequestDialog, ComposeBottomSheetFragment and FollowingFragment, and probably in other fragments too. A test should check three things. The theme is applied. An invalid number shows error_mobile_number and keeps the dialog open. A valid, trimmed number calls listener.onStaffAdd(number, false) and then dismisses the dialog.